The view bindings for the chat holders and several screens look up views by hard-coded integer ids such as 2131231728. Those numbers break silently whenever resources are renumbered, and they are unreadable. The lookups should refer to views by their named resource ids.

Right now ChatAdapter$BaseChatViewHolder_ViewBinding finds tv_msg_time by passing the literal 2131231728 to Utils.findRequiredViewAsType. That only works while the generated R table happens to assign that exact value. If a layout or id is added, the numbering can shift, and the lookup then fails at bind time or hits the wrong view. It can also end up casting the wrong widget to TextView. I'll replace the literal with R.id.tv_msg_time and import com.telvilio.business.R. The error string "field 'tv_msg_time'" stays as it is. Keeping hard-coded numbers and checking them against R by hand would be fragile, so it isn't an option.

The same fix has to go into the subclasses that call super(target, source). Those are the call, text and inquiry holders, plus ChatViewHolder_ViewBinding in the middle level, which probably needs checking too. It also has to go into the activity and fragment bindings, where castView gets the same R.id as the findRequiredView before it. Each literal has to map to the right name, for example 2131231073 to common_toolbar_back_iv. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.